In WaterfallBannerAdView, the helper that tells listeners about an error is named as though it fires when both networks load. It actually fires only when both AdMob and Pangle have failed. The name should say what it does, so readers stop misreading the waterfall's error path.

Right now the private helper `notifyIfBothLoaded` checks `admobStatus.isFailed() && pangleStatus.isFailed()`. Only when both are true does it call `onAdError` on every listener, passing both statuses. Its own doc comment already says it fires only when both have failed. Both network listeners call it from their `onAdError` handlers after marking their own status failed. So the name is the opposite of the behavior. I'm renaming it to `notifyIfBothFailed` and leaving the body alone. I'm not adding a "both loaded" path, because the success handlers are meant not to route through this helper at all.

The rename affects only the declaration and its two call sites in the AdMob and Pangle error handlers. The helper is private, so nothing outside this class can reference it. The native waterfall view and AdMediator have the same misnamed helper, so they should get the same treatment for consistency. Behavior is unchanged. A test should still check that a single network failure notifies no one, and that listeners receive exactly one `onAdError` when the second network fails.